The drawer drag callback is tied to an in-house drag helper and to a base class with opaque single-letter hooks (c, d, q, t, u, v, w, x, y, D). That makes the drawer's drag behaviour hard to read and maintain, and it cannot work with the standard AndroidX drag machinery. The callback should run on AndroidX's ViewDragHelper with its usual, self-describing hooks. Edge-touch peeking, clamping, capture and release settling must behave exactly as they do now, so that anyone who knows AndroidX can follow and change the drawer's drag logic.

Right now DrawerDragCallback extends com.bumptech.glide.f_2 and holds a drag.DragHelper in its dragHelper field. Every override is a one-letter method. The comments next to them tell me what each one does. c clamps the horizontal position, checking absolute gravity 3 for the left drawer. d returns view.getTop(), so the drawer never moves vertically. q gives the horizontal drag range. t captures the unlocked drawer on an edge drag. v closes the opposite drawer and clears isPeeking. w forwards drag-state changes to updateDrawerState, using dragHelper.capturedView. x updates the offset and visibility. y settles the drawer on release. u posts peekRunnable after 160 ms. D decides whether a view may be captured.

The trouble is the coupling. The class depends on an unclear base type and a custom helper whose contract only shows up in these names. The hooks match AndroidX ViewDragHelper.Callback almost one to one. The cleanest fix is to extend ViewDragHelper.Callback directly, retype dragHelper as ViewDragHelper, and rename each override to its framework name. I could write an adapter that keeps f_2 and forwards to ViewDragHelper, but that keeps the opaque layer alive and doubles the indirection. A direct rename keeps the method bodies intact, so behaviour should not change.

Several AndroidX signatures take more parameters than the current methods. clampViewPositionHorizontal and clampViewPositionVertical each add dx or dy. onViewPositionChanged adds dx and dy. onEdgeTouched takes edgeFlags and pointerId. The bodies don't need the new parameters: the vertical clamp still returns view.getTop(), and the edge touch still just posts peekRunnable with a 160L delay. ViewDragHelper doesn't expose a capturedView field, so onViewDragStateChanged has to call getCapturedView(). Each @Override only compiles if the signature matches exactly. That's the safety net for getting the parameter lists right.

Other files must change too. Whatever builds this callback and assigns dragHelper, probably the code that sets up the DrawerLayout, now has to create a ViewDragHelper and hand it this callback. DrawerLayoutAccess and the other callers of the old DragHelper API, such as settle, capture and edge tracking, probably need moving onto the ViewDragHelper equivalents. Once nothing references drag.DragHelper or f_2, they can go. I need to check the lines I don't touch in this file, like the peek logic and the peekRunnable handling, for calls on dragHelper that use old member names.

There are edge cases to watch. Gravity 3 (left) and gravity 5 (right) must still map the same way through checkDrawerViewAbsoluteGravity. Locked drawers must still be refused in tryCaptureView, which checks that getDrawerLockMode(view) == 0. onViewCaptured must still close the other drawer. The fling thresholds and the onScreen fraction in onViewReleased stay as they are. One more thing: ViewDragHelper calls onEdgeTouched before the edge drag starts, and the old helper's ordering of u against t might have differed. If it did, the peek timing could shift, so I want to confirm the order.

Tests should check the following. Dragging from the left edge captures and opens the left drawer, and the right edge does the same for the right drawer. A locked drawer can't be captured. Vertical motion leaves top unchanged. A release past the fling or visibility threshold settles open, and otherwise settles closed. Touching the edge without dragging triggers a peek after the delay. onViewDragStateChanged reports the captured view to updateDrawerState on each state change.